The app has no way to ask the server for a summary of overdue todos: the open ones, not completed and not archived, in the user's notes, either across everything or within one folder. Screens that want to show overdue counts cannot get this data today.

The Retrofit interface QuickNoteApiService already holds the v2 todo calls. One of them takes optional startDate and endDate query parameters and returns ApiResponse<Long>. Nothing in it reaches the overdue-summary endpoint, so I am adding a suspend GET to "v2/todos/overdue-summary". It takes an optional rootFolderId query parameter. When that is null, Retrofit drops the parameter and the server should summarise every note of the user. When it is set, the summary covers that one folder. The response is wrapped in ApiResponse like the other calls, with a new OverdueSummaryDTO in the remote dto package. I still need to check the DTO fields against what the server actually returns.

I am using a dedicated endpoint instead of fetching all todo groups and filtering them on the client. A summary the server computes keeps the rules for "not completed, not archived" in one place and avoids a large download. A test with a mock server should check two things. Calling with no argument must send no rootFolderId at all. Calling with an argument must send the value as a query parameter. The JSON body should also parse into the DTO.